On the square feed, a row for an emoji package that has no emojis can keep the preview grid and click handler of whatever package was bound to that reused row before. Tapping its title can then open the wrong package. Such a row should show an empty grid and do nothing when tapped.

In SquareFrag1's adapter, the bind for a content row sets the preview grid adapter and the title-layout click listener only when itemResult.emoji is non-null and non-empty. The guard is there because the listener reads emoji.get(0). There is no else branch, so a recycled holder keeps the previous item's SquareItemAdapter and listener. The empty row then shows another package's emojis, and a tap starts an activity for that other package. SquareFrag2's getView has the same gap. I will add an else branch in both that sets the grid adapter to null and the listener to null. I prefer this to a listener that checks for emptiness at click time, because the stale grid contents would remain.

The test should empty the emojis of one package, P020, in the fake server store and scroll the square feed until adapter position 19 is bound. Expected: the row's preview_grid_view count is 0. After clearing earlier started activities, clicking content_title_layout should start no activity (getNextStartedActivity returns null).